If someone leaves the login screen while a sign-in or GCM registration is still running, the result is thrown away when it arrives. That part is intended. The problem is what they see when they come back: the progress spinner is still showing and the login form is hidden, so they are stuck with no way to retry.

Coming back after a dropped result should show the form again, ready to use.

Separately, a failed GCM registration during password sign-in should not overwrite the GCM id already stored. Sign-in should go ahead without an id.

Right now every async callback on this screen checks `isActive` before touching views. That covers the GCM registration in `getRegId` and in `signIn`, the authenticate call, and the current-user fetch. `isActive` is set true in `onCreate` and `onResume` and false only in `onStop`. If the activity is stopped when a result arrives, the callback does nothing. Before each request starts, though, the screen has switched into its waiting state: `progressBar` showing, `contentContainer` hidden. Nothing undoes that. When the user returns, `onResume` only sets `isActive` back to true, and the spinner stays up forever because the callback that would have cleared it has already run and been ignored.

I don't want to replay the dropped result on resume. Some of those results start another activity (for example `mainPage`) or chain into a new network call. Doing that late, after the user has been elsewhere, is worse than asking them to try again. Restoring the form in `onStop` is also wrong: the request may still be in flight, and the user would see an enabled form while a sign-in is pending. So I'll keep a flag, `restoreFormOnResume`. Every `else` branch that drops a result sets it: success and error of the authenticate and current-user fetches, the error of a third fetch task, and both registration `onPostExecute`s. In `onResume`, if the flag is set, I clear it, hide `progressBar` and show `contentContainer`.

Edge cases I need to respect. If the user returns while a task is still running, the flag is false and the spinner correctly stays until the callback arrives with `isActive` true. Callbacks that land between `onPause` and `onStop` are handled normally, as the existing comment says, so they never set the flag. The flag is cleared as soon as it is used, so a later resume doesn't flash the form over a fresh in-flight request. `progressBar` and `contentContainer` should be initialized in `onCreate` before any resume; I'll confirm that.

The registration inside `signIn` has a second problem. On `IOException` it only calls `ex.getMessage()` and falls through to `PreferenceServiceUtils.saveGCMID(regid)`. That probably writes a null or stale value over the stored id. I'll return null from the catch instead, so the stored id stays as it was and `getAuthenticate` gets a null `gcmRegid`. I still need to check how the sign-in request treats a null id. The current-user call already maps null to an empty string, but the authenticate call passes `gcmRegid` through as is. I'll update the `signIn` doc comment to describe this.

Tests should cover these cases:
- Start a sign-in, stop the activity, let the result arrive, then resume. The form should be visible and the spinner hidden, with no navigation.
- Do the same with an error result and with a dropped registration result.
- Resume before the task finishes. The spinner should remain until the callback handles it normally.
- Make registration throw during `signIn`. The previously stored GCM id should be unchanged, and authenticate should still be called, without an id.